After the app finds the user's position and reports it to the server, it keeps listening for location updates. That wastes battery and keeps work running that nobody needs. Once the position has been obtained and reported, the app should stop listening.

The presence test already checks that, after start-up, the server holds the reported latitude (36.9) and longitude (10.3) and that GCM registration is recorded. It never checks what is left registered with the LocationManager. The code that asks for location updates is probably never told to stop once it has a usable fix, so its listener stays attached after the position is stored. I still need to find where the request is made and how the fix reaches the code that sends it.

The fix should release every listener once the position has been reported. That could mean removing the listener inside its own callback, or asking for a single update. Either way, if more than one provider is requested (for example GPS and network), each one has to be released, not just the provider that answered first. In the test, I'll take the Robolectric shadow of the LocationManager and assert that its getLocationUpdateListeners list is empty right after the presence assertions. That pins down "nothing left listening" without tying the test to one provider. The later manual UpdateLocationAsyncTask step should still update the stored position.